The floating editor dialog has two problems. It crashes when the send button is pressed after another editor instance has closed and cleared the shared options. It also ignores custom colors for the title, hint and input text: instead of the configured color they show some wrong color, often transparent or garbage. Sending should never crash, and the configured colors should appear as intended.

In the submit click handler, after the callback runs, the code checks `options.isNeedFinish()`. The existing comment assumes onCreate has filled `options`. But `options` is static state, and when another editor closes it clears those statics. A later tap on this dialog's submit then reaches a null `options` and throws. I'm guarding the check with a null test rather than caching a copy in onCreate. That is the smallest fix and keeps the shared-state design as it is. If options are gone, the editor simply stays open after sending, the same as when isNeedFinish is false. I'll also update the comment so it describes this.

The color problem sits in the block guarded by `options != null`. `getTitleColorId`, `getEditHintColorId` and `getEditTextColorId` return resource ids, and the `> 0` checks treat them that way. Yet those values go straight to `setTextColor`/`setHintTextColor`, which read them as ARGB ints. So a resource id becomes a near-transparent or random color. The fix is to resolve each id through `getResources().getColor(...)` first. That overload is deprecated on newer APIs, but it matches what the class can rely on. The stray `options.getAffirmContentColorId()` call right after does nothing and probably needs a look separately. Tests should cover two things. A color resource id should produce that exact color on the title, hint and text. Submitting after the statics are cleared should invoke the callback without crashing.